The modifier checks in ShortcutEntry (isCtrl, isAlt, isShift, isOs) wrap the modifiers set in a raw Collection cast before asking whether it is empty. The field is already a Set<Integer>, so the cast adds nothing and brings a raw type into otherwise typed code. These checks should read cleanly and keep full generic typing, with no change to what they return.

Each of the four private helpers copies this.modifiers into a local Set<Integer>. It tests whether that set is a Collection and empty, and returns false if so. Otherwise it iterates the set to look for the relevant modifier. The emptiness test goes through ((Collection)modifiers).isEmpty(). That raw cast is redundant, because Set already exposes isEmpty, and it can draw raw-type warnings. I will call modifiers.isEmpty() directly in all four methods. I am leaving the instanceof Collection guard in place even though it is always true for a non-null Set. Removing it is a separate tidy-up and would make the edit bigger than a plain cast cleanup. The iteration branch stays exactly as it is. Similar small simplifications are going into GsonXKt, KeyboardShortcutItemViewHolderKt and ShortcutView at the same time, so this is part of a wider cleanup.

Behaviour should be identical. An empty set still returns false, and a non-empty set still falls through to the iterator loop. If modifiers were ever null, the instanceof check would still fail and the code would reach modifiers.iterator() as it does now. A test should confirm that each helper returns false for an empty set and the same results as today for sets that do and do not hold the matching modifier.